The sample activity carries needless noise. It casts the result of findViewById to TextView, which is redundant now that findViewById is generic. It also declares six one-use locals, category1 through category6, each made only to be added to the categories list on the next line. None of this changes behaviour, but it clutters a file meant to show how to use the library, and it invites IDE warnings. Please tidy these spots so the sample reads cleanly. Gallery order, titles, arguments and the images in each gallery must stay exactly as they are.

In onCreate the activity looks up button2 with an explicit (TextView) cast on findViewById and then sets a typeface loaded from assets through Themes.getFont(1). Further down, six galleries are built. Each gallery fills a fresh ArrayList of ImageItem objects, then a CategoryItem is constructed with a title, 0, "dsc1", 0 and the list. That CategoryItem goes into a local named categoryN, which is added to categories on the next line. The locals are never read again, so they exist only to be passed once.

The cast is redundant because findViewById is a generic method whose return type is inferred from the assignment target. That holds only if the project compiles against an API level where that signature exists. It probably does, since lint is likely what flags the cast, but I should confirm compileSdk before dropping it. The cast did a runtime type check, and the compiler inserts the same check when the type is inferred. Inference gives the same checked conversion, so a missing or wrongly typed view behaves as before. The existing comment about a null return and the setTypeface call throwing stays accurate, and I leave it as is.

For the categories I inline each construction into the add call. I could instead collapse the six near-identical blocks into a loop over file numbers, since each gallery covers thirty consecutive images. That is a larger rewrite of a sample whose repetitive form may be deliberate, and it would be harder to check for equivalence. Inlining keeps every argument literally the same and keeps the add calls in the same sequence, so the order of categories in the extra is unchanged. The order matters, as the comment notes.

One comment needs a small edit. It explains why a new list is created per gallery and refers to "category1" by name. Once that variable is gone, the reference would dangle, so I reword it to say "the first category" and keep the point about the earlier list keeping its thirty images. The per-gallery range comments ("Gallery 2 covers 31.jpg to 60.jpg" and so on) name no locals, so they can stay. Nothing else in the file refers to the category locals, and they are method-local, so no other code can depend on them.

There is no logic to test beyond equivalence. A check would be worth having if one exists or is cheap to add. It should launch the activity, confirm button2 still gets its typeface without throwing, and assert that the categories passed on hold six entries. Those entries should be titled Gallery 1 through Gallery 6 in that order, each with the same image list as before. Compiling cleanly with no new warnings is the main confirmation.